After three likes arrive quickly, like notifications are throttled and later likes are batched into a delayed grouped notification. But throttling never ends on its own. A like that arrives long after the burst is still held back and grouped, as if the burst were ongoing. Throttling should end once a minute has passed since it began, so that an isolated later like shows at once. This matches the intended limit of no more than three pushes per minute.

Today the non-`sexId == 1` branch counts likes in `pendingCount`. On the third unthrottled like it sets `throttled = true` and resets the count. From then on, every like goes into the throttled path and, if no `delayedTask` exists, schedules one. Nothing records when throttling started, and no scheduled work is created when `throttled` flips. So the next like, even hours later, is delayed and grouped. The fix is to record the moment throttling begins. On the next like, if a minute has passed and no `delayedTask` is outstanding, I lift `throttled` before the usual check. I use `SystemClock.elapsedRealtime()` so that wall-clock changes cannot stretch or shorten the window. I keep throttling while a delayed task exists so a batch already in progress is not split. A boundary of exactly 60 000 ms counts as expired.

Separately, `running` is flipped by `stop()` and read by the loop, probably on another thread, so it should be `volatile` to make the stop visible. A test should cover three likes, then a fourth after at least a minute (shown immediately), versus a fourth under a minute later (batched).